The public method on PhotosphereLargeImageLoader that starts a large-image load is spelled "loadPhotophereLargeImage", with the "s" missing from "Photosphere". It should be spelled correctly so callers, search and the class's own comments match the class name and domain term.

Right now the entry point that starts a load (and refuses a new one while loadInProgress is set) is named loadPhotophereLargeImage. That misspelling is in the method signature, in the LoaderThread comment explaining why later calls are refused until a listener accepts completion or destroy() runs, and in WallpaperSettings, which calls it after picking an image (Picasa URI or data.getData()) and opens the progress dialog when it returns true. The behaviour is fine; the name is just wrong and makes grepping for "Photosphere" miss it.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates, since the only caller I know of is WallpaperSettings and keeping both would leave the typo around. I'll fix the comment reference in the same pass and update the WallpaperSettings call. Other callers probably don't exist, but I should search the project for the old name. A compile is the real check; no behaviour changes, so no new test is needed.